The gallery screen still reaches its layout through the Kotlin synthetic view accessors. The screen has to keep building and keep working once those accessors are no longer available, and the same move is happening across the other casting screens. The gallery list, title, back button and loading indicator must all behave as they do today. The loading indicator still only appears when its stub is present. The screen should also get the remote-config manager by injection, the same way its sibling screens do. Without this, the gallery screen will not compile, and casting users lose their way into the media picker.

Right now GalleryView imports kotlinx.android.synthetic.main.view_gallery.* and uses galleryListView, galleryTitle, backButton, progressStub and progressView as if they were properties. showLoadingMedias and hideLoadingMedias take progressStub, bail out when it is null, and call setVisibleView(stub, visible, progressView) as a plain top-level function. The status collector matches MediaResult.Loading as a bare object. Once the synthetic import goes, every one of those names stops resolving. The other calls also no longer line up with what the rest of the project now expects.

The smallest fix that keeps the body untouched is to declare the same five names as private getters at the bottom of the class. Each getter looks its view up by id, so the existing call sites do not change. I don't want to move to data binding here because setupView already receives a ViewDataBinding. The other fragments in this round take the same getter approach, and staying consistent keeps the review small. The choice of null handling matters. galleryListView, galleryTitle and backButton use requireView(), because they are only touched while the view exists. progressStub and progressView go through view?. That keeps the existing "progressStub ?: return" guard meaningful, since a ViewStub disappears from the hierarchy after it is inflated and the lookup can legitimately return null. setVisibleView is now called as an extension on the stub. MediaResult.Loading is matched with "is", which suggests Loading is now a class rather than an object; that is worth confirming. I also inject RemoteConfig2 as appManager to match AudioCastingView and the quick-cast screens.

The imports for RecyclerView, View, ViewStub, TextView and ProgressView need adding. A test should open the gallery and check three things: the list renders, the back button still navigates, and a Loading emission shows the progress indicator on the first emission, while the stub is still present.